Callback classes such as BackgroundClickAction still import placeholder packages like functions.Action, jvm.Intrinsics, lang.Unit and host.EditActivityHost. These do not line up with the Kotlin standard library types or with the project's real packages, so the code cannot resolve or build. They should point at the actual types.

BackgroundClickAction implements an interface named Action. It also imports Intrinsics, Unit and ColorOption from packages (functions, jvm, lang, types) that the project does not probably provide under those names. Its job is to return a value from invoke, apply the fragment's colour option, and pass the result to the edit host. All of that really depends on the Kotlin runtime: Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Other callbacks have the same problem, each with its own set of placeholder names, for example NullChecks, NoValue, VoidResult and UnaryFunction. So I want every one of them to map to the same real types rather than to one more local alias.

In this class the logic stays as it is. Only the imports change, plus the implemented interface, which becomes Function0. The host import moves to edit.EditActivityHost and the colour option to style.ColorOption, which matches ItemClickFunction. Before I rely on those, I still need to confirm that both classes exist there. The test that matters is compilation. Beyond that, a click with classId 0 should still select the option with flag false and apply it, and any other classId should only select it, with flag true.